The repository can only fetch remote config for a key and has no way to log analytics events. Ads code and screens need one analytics dependency that both fetches a screen's remote settings and logs events such as ad impressions. That dependency is the AnalyticsManager contract. Calling it must never block the caller.

Today AnalyticsRepository implements AnalyticsService. Its one method, fetchConfigChunk, launches dispatchFetchConfig on a coroutine scope built on a SupervisorJob, so it returns at once. The new AnalyticsManager interface asks for fetchConfig(key) and logEvent(eventName, params), with params defaulting to an empty map. AdsManagerImpl, AppOpenAdManager and the static Analytics helper depend on that interface, so the repository has to implement it. I rename the fetch method to fetchConfig and add logEvent, which launches dispatchLogAnalyticsEvent the same fire-and-forget way. Going through the same scope means a failing log call cannot cancel a pending fetch.

The override must not restate the default; Kotlin gives it from the interface. Callers of fetchConfigChunk and any binding to AnalyticsService still need a look, as does whether dispatchLogAnalyticsEvent already exists and keeps only String, Double and Long values. A test should check that logEvent returns at once and passes the name and params through, and that fetchConfig still sends its key.